Series paging on an XP active annotation is unreliable. When two annotations run at once, their study, exam and series queries can mix values from different images, because the element objects used to build the queries are shared. Paging can also stop on the wrong series instead of the first acceptable one. Queries need to be consistent, and paging should stop at the first acceptable series.

The query is built in two steps. First `image.getValue` fills the shared `eid`, `euid` and `suid` element objects. Then their string values are read to build the DMQuery string: study UID, the exam ID if it is not blank, and the series UID. These objects are shared, so another thread can refill them between the fill and the reads, and the query ends up with UIDs from two images. I'll put the fills and the query building under a single lock on `eid`. That guards the whole read-modify-read sequence. The lock covers only that block, so `sess.getRelated` runs outside it and a slow lookup holds nothing. `query` is declared before the block so it can still be used afterwards. This only works if every other user of these shared objects also locks on `eid`, and that still needs a check.

In the paging loop, a rejected series moves `current` to `next` and the loop tries again. An accepted series falls through and keeps looping instead of stopping, so the loop runs on until it wraps back to the first series. Adding an else branch that breaks makes it stop at the first accepted series. A test should check that paging stops at the first valid series and that queries from concurrent callers always match a single image.